In the Robolectric tests, a screen that calls finish() is never destroyed, unlike on a device. Anything the app does when a screen goes away, such as in onPause, onStop or onDestroy, never runs, so flows like saving a profile field or logging in and returning home aren't exercised faithfully. Tests need finished screens torn down the way Android does it, including while they wait for server answers.

Right now TestApp.start builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The controller is thrown away, so nothing can move that screen through its later lifecycle. When a screen finishes, for example the edit screen after sureBt or the login screen after success, it just sits in the finishing state. TestApp already has a polling wait loop that idles the main looper, and the new login and profile tests call TestApp.waitFor(..., x::isFinishing). So the natural place to act is that loop.

I'll keep the controllers from start in a static list. A new public destroyFinished walks the list and calls pause().stop().destroy() on each controller whose activity isFinishing, then removes it. The wait loop calls it after every looper idle. Because the list is static, it would carry over between tests. Robolectric creates a fresh application per test, so on each start I drop any controller whose activity's getApplication() is not RuntimeEnvironment.getApplication(). I'd rather not depend on a teardown hook here. One thing to watch is that waitFor checks its condition after destroying, and isFinishing should still report true afterward. A test should confirm that a finished edit screen gets destroyed during waitFor, and that the parent screen still shows the saved value.